Loading data from the cache returns corrupted content: the XOR step only processes the first seven bytes of each payload and leaves the rest untouched. Every byte of the loaded data should go through that step, whatever the payload's length, so cached entries read back correctly.

In `CacheLoadCoroutine` the same XOR loop appears in three places. Each uses `i` to walk the data and `j` to index the key, resetting `j` to 0 once it reaches 8. The loop condition, however, is `i < 7`. Because that bound is fixed, anything past the seventh byte is never transformed. If the body indexes `data[i]` directly, which seems likely, a payload shorter than seven bytes would also probably run off the end. Bounding the loop by `data.length` fixes both problems. An empty array simply skips the loop, and the key wrap at 8 is separate from the data length. `xorKey` is initialised as an empty array next to each loop, and I still need to check where it gets filled before it is indexed.

All three copies need the same fix. Moving them into one helper would cut the duplication, but I'm keeping this change to the bound and leaving the structure alone. A test should round-trip payloads that are empty, shorter than seven bytes, exactly eight bytes, and longer ones whose length isn't a multiple of eight. In every case the full output should match what was written.